PluginManager still parses host replies through the client's own JSON helper in com.solnorix.host.client.utils. Other code, such as WlqqTask and the policy fragment, already uses the shared com.solnorix.json.JsonHelper. Moving PluginManager onto the shared helper leaves one JSON path across the code base. The install reply handling should behave as it does now.

PluginManager makes the install call through HostServiceClientUtil.callHostService with op code 0. It casts the synchronous reply to String and parses it as a RespModel. In the HostService.Callback's onData it parses the asynchronous json the same way, but only when a callback was supplied. If that parse yields null, it reports a framework error. Both parses currently go through JsonUtil.fromJson. The new WlqqTask and the policy fragment use JsonHelper instead, so I am switching to JsonHelper.getInstance().fromJson at both parse sites and swapping the import.

The null check after parsing has to keep working. I need to confirm that JsonHelper's fromJson also returns null on unparsable or empty input rather than throwing, or the error branch stops firing. Whether JsonUtil can then be removed depends on its other callers, which I still need to check. A test should feed a malformed reply to onData and confirm the type-2 error still reaches the callback. It should also confirm that valid JSON still parses into RespModel.